The Java translation object `jk` can build the Object class type and the Throwable class type, but it gives no general way to do three things. It cannot build a javatype term for an arbitrary class name. It cannot turn a parsed Java type, such as the type a class literal names, into a javatype term. It cannot say which sort the values of a Java type have. Code that handles class literals and typed values needs all three, so each caller would otherwise repeat the mapping by hand. The mapping should live in one place, and it should give a readable error for types it cannot handle.

Right now `jk` only has fixed class types. `jkobject_type` and `jkthrowable_type` each call the `mkclasstype` operation on one hard-coded classname. Any other class needs the same `mkfctterm(jop("mkclasstype", ...))` spelled out again. I'll factor that out into a builder that takes the classname term and wraps it with `mkjktype` and an empty string, the same way the existing ones do.

Next I need to go from a parsed `Jtype` to a term of sort javatype. A class literal can name primitive types, void, class types and arrays of these. Class names become classname terms through `javafct.classname2jk`, using the dotted `jstrings` of the name. Arrays recurse and go to `mkarraytype_with_dims` with the dimension count. Primitives reuse `mkprimjktype(...).expr`, and void uses `jkvoid.expr`. I'll also cover parameterized class types and type variables, since there are already constructors for those. Other types have no sensible term, among them null, wildcards, type parameters and abstract types. For those I'd rather fail with a `kivthrow` message that prints the type with `ppjavafuns.ppjtype` than return something quietly wrong. Parameterized types are matched only when the base is a plain class type; any other base falls through to that error.

The sort mapping is separate. Primitives map to their sort names, which are bool, javachar, byte, short, int, long, float and double. Everything else is reference. An abstract type only makes sense in abstract programs, so it keeps its own sort only when the caller passes the abstract flag. Void has no values, so asking for its sort is an error and not reference. The order of the cases matters here: the abstract case is guarded, so an abstract type with the flag false falls through to reference.

Tests should check a few things. An `int[][]` should give a two-dimensional array term over int. A dotted class name should round-trip through `classname2jk`. Void should work in `jtype2expr` but throw in `sortname4jtype`. A null type should produce the error that carries the printed type. An abstract type should give its sort only when the flag is set. Callers that handle class literals probably still need to be switched over to these helpers.